Comments around confirmation prompts describe the result of Funcoes.mensagem as raw integers ("answer of 1", "returns 0"), but the code compares against JOptionPane constants. The comments should name YES_OPTION or NO_OPTION, so readers don't have to translate magic numbers or wonder whether the comment and code disagree.

In AssociarLote, actionPerformed and validarAssociacao have comments that say an answer of 1, or Funcoes.mensagem returning 1, keeps the dialog open. Elsewhere in the codebase the checks are written as comparisons with JOptionPane.NO_OPTION or YES_OPTION. A bare number in the prose hides that link and reads like a magic value. It would also go stale if the return convention of Funcoes.mensagem ever changed. Probably the numbers were written from the values the constants hold. I only reword the comments to name NO_OPTION. The behaviour stays the same, because no logic changes.

The same wording shows up across many forms and dialogs, so I am doing a sweep rather than a one-off fix. These include DialogoErros, Conciliacao, Baixa, Origem and others. In each place I replace the number in the comment with the JOptionPane constant that holds that value. "0" becomes YES_OPTION and "1" becomes NO_OPTION. Since only comments change, there is nothing new for a test to pin down. A compile check is enough.